The emotion-chart map screen breaks in a few everyday situations. Rotating the device, or any other event that makes Android rebuild the screen, crashes the app, because the fragment cannot be recreated. If the user leaves the screen before a failed network request reports back, the "no internet" message crashes the app instead of being quietly dropped. Loading the chart data also changes the rows the list shows from a background thread, so the list can fall out of step with its data. The screen should survive rotation and keep showing results when results were selected. It should also survive leaving early, and only update its rows on the main thread.

Today `MapEmotionometerFragment` has only a constructor that takes `showResults` and stores it in a final field. When Android restores the fragment after a configuration change, it needs a public no-argument constructor. Without one the rebuild fails. Even if it succeeded, the value would be lost, because it lives only in a field. I'll add an empty public constructor and have the existing one put the value into an arguments Bundle. I'll then read it back from `getArguments()` in `onAttach`, which runs for both the fresh and the restored instance. That means the field can no longer be final. Arguments are the usual channel the framework saves and hands back, so I won't use something like `onSaveInstanceState`.

The two Volley error listeners call `getResources()` and `getActivity()` unconditionally. A reply that arrives after the fragment is detached then throws instead of doing nothing. I'll wrap both toasts in the same `isAdded() && getActivity() != null` check that `onPostExecute` already uses. The message is simply skipped when nobody is there to see it.

The AsyncTask currently clears `dataChartArrayList` (and probably the chart list just above it) and runs `parseJSONgetChart` inside `doInBackground`. Those lists are shared with the RecyclerView adapter, so mutating them off the main thread, before any notify, risks an inconsistent adapter. I could parse into local lists in the background and swap them in on the main thread. But the payload is probably small, so I'll move the clearing and parsing into `onPostExecute` and have `doInBackground` just pass the string through. One thing stays as it is: the clearing and parsing come before the existing `isAdded()` guard. That needs a look if parsing ever touches views.

Tests should pin down three things. First, with the AsyncTask executor overridden so I can run the background step by hand, running it must leave the adapter's item count at 0 until the main looper processes `onPostExecute`. Second, after clicking "Resultados" and recreating the activity, the list still shows every point, which proves `showResults` survives. Third, with a server socket that accepts but never answers, destroying the activity before the error arrives must produce no toast and no crash.